Several live group screens and the video feed audio comment share dialog register themselves on the global event bus when created, but they are not populated from the app's dependency graph, so anything they expect to have injected probably stays unset. They should be injected at creation instead.

Right now onCreate in AbsLiveGroupListActivity calls EventBus.getDefault().register(this) right after ButterKnife.bind, then runs init() and resetAndLoadFirstPage(). LiveGroupPublishDurationSettingActivity, LiveGroupPublishAuthSettingActivity and VideoFeedAudioCommentShareDialog also call EventBus.getDefault().register(this) in onCreate. These look like places meant for dependency injection. Registering with the bus brings no dependencies in. It also fails at runtime if the class has no @Subscribe methods. The fix is to ask the app component to inject the instance, in the same spot, before init() runs and uses any injected fields.

I swap the call for the app component's inject(this) and swap the EventBus import. I keep the call before init() and resetAndLoadFirstPage(), since those may need what gets injected. The app component probably needs an inject overload for each of these types, and that still needs a look. I also need to check for any matching unregister calls and any @Subscribe handlers that would now go silent. A test should confirm that injected members are non-null once onCreate returns.